The portrait device classes treat orientation as bare integers 0 to 3. The class comment, the switch cases in setGraphicsOrientation, and the values returned by getDeviceOrientation give no hint of what each number means. The detector already speaks in Surface rotation terms, so anyone reading the portrait mapping has to cross-check by hand which integer corresponds to which rotation. I want these numbers expressed as the Android Surface rotations they really are, and documented that way, with no change to which screen orientation each value selects or reports. This keeps the mapping readable and consistent with the rest of the orientation code.

Right now PortraitGravitronDevice switches on orientation with literal cases 0, 1, 2 and 3. These map to reverse landscape, reverse portrait, landscape and portrait. getDeviceOrientation inverts that mapping and falls back to 3 for anything else, such as SCREEN_ORIENTATION_USER. The comments say the same things in raw numbers. The detector code around it already names Surface.ROTATION_0 through ROTATION_270, so these integers are clearly meant to be Surface rotation values. The plain literals hide that.

I'll replace each literal with the matching Surface constant: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll also rewrite the class comment and the default-value comment to say ROTATION_270 is the default that means plain portrait. Since ROTATION_0 through ROTATION_270 are the integers 0 through 3, the switch cases and return values keep exactly the same meaning. That also means the comment about values outside 0 to 3 stays accurate. I considered adding a separate local enum or private constants, but that would create a second vocabulary next to the platform one the detector already uses, so the Surface constants are the better fit. I need the android.view.Surface import.

PortraitGravitronDevice_Android23 mirrors this mapping with the two landscape directions swapped. It gets the same treatment so the pair stays readable side by side. Its Surface import and its own default of ROTATION_270 change with it. Whatever calls setGraphicsOrientation and getDeviceOrientation probably passes plain ints and should need no change, though that is worth a look. A test should pin the round trip for both classes. Each rotation set through setGraphicsOrientation should produce the same requested orientation as before and read back as the same rotation. An unmapped requested orientation should read back as ROTATION_270.